In the gift panel, opening the gift or backpack grid with a preselected item scrolls to the wrong page when the app runs in a right-to-left language. The page indicator highlights the correct page, but the grid itself lands elsewhere because its pages are laid out in reverse. Users in RTL locales then see a page that does not contain the selected gift. The grid should scroll to the page holding the selected item in both LTR and RTL layouts.

Right now chooseGiftPage works out the page from selectIndex / ELEMENT_NUM_PER_PAGE. It then calls smoothScrollBy(width * page), sets currentPage to page + 1 and lastPage to page. The existing comment says this scroll is relative and assumes the grid starts on page 0. In RTL the pager places pages in reverse order, so the logical page for an item sits at position pagerSize - 1 - page. Scrolling forward by page widths therefore lands on the wrong page. Reversing the page requires the total page count, and chooseGiftPage has no record of it. So I store the list size in a field, set from giftList or backpackList just before each call to chooseGiftPage. The page count is that size divided by the page size, rounded up.

I reverse the page into mappedIndex only when RtlUtils.isRtl() is true and keep the indicator and lastPage on the logical page, as they are now. I also stop assuming the grid starts at page 0. The scroll becomes relative to the grid's current 1-based currentPage, moving by width * (mappedIndex - currentPage + 1), so it is correct whatever page the grid is on. Afterward currentPage is set to mappedIndex + 1. I grab gridView once inside the post block to avoid repeated nullable access. A test should check, in both RTL and LTR, that selecting the first item, an item in the middle, and the last item (including on a partial last page) ends on the right page.